The bind method of the follow-up view holder works correctly, but its local names are hard to read. One is a misspelling ("completLabel"), and two use snake_case ("follow_up", "font_color"), which does not match the camelCase style used elsewhere in our Kotlin code. The names should be readable and idiomatic so the span arithmetic is easier to follow and review. The rendered title must not change: the same text, the same red " *" for required fields, the same separator colour and the same red follow-up text. Other local names with the same problem in nearby code should be tidied as well.

Right now bind() builds the title from the definition's label, or from an empty string when the definition or its label is null. It appends " * - " when the field is required and " - " when it is not, then adds the localized follow-up string. It then sets up to three ForegroundColorSpans. The first is red over the two characters just after the label, and only when the field is required. The second uses the follow_up_separator colour over the two characters before the follow-up text. The last is red over the follow-up text itself. One mutable variable holds each span in turn. The problem is only in the names. "completLabel" looks like a typo for "complete label" and says little. "follow_up" and "font_color" break Kotlin naming style, and "font_color" holds a span, not a colour.

I will rename the three locals to label, followUpText and colorSpan, and change nothing else. I could also make each span its own val or drop the reassigned var, but that changes structure in a pure rename and makes review harder. I am keeping the existing comments because their worked examples still hold. The offsets depend only on label.length, followUpText.length and spannable.length, and the rename touches none of these. The empty-label case, where the title starts with the separator, behaves as before.

The same cleanup applies to a vague local named "arg" in the image-editing fragment. It becomes imageGuid, with the same null-guarded write to savedState. Any test should check that the span ranges are unchanged. For a required field with a known label, the red span should start at label.length and end two characters later. The separator span should cover the two characters before the follow-up text, and the final red span should cover the follow-up text.